Today a declined in-app update is never offered again until a higher version code comes out, even when the update is urgent (high priority) or an immediate update was already started. Urgent and in-progress updates should keep being offered until they are installed. Only ordinary updates should be suppressed after being declined.

Right now, in the update-info callback, I compare `lastRequestedStableVersion` from `PreferenceSettings` with `availableVersionCode()`. I only call `storeLastStableVersion` and `requestForUpdate` when the stored version is lower. Because the version is stored before the flow starts, a user who dismisses the prompt is never asked again for that version code. That works for flexible updates. It is wrong for high-priority updates, which presumably go down the immediate path. It is also wrong when `updateAvailability()` reports `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, because then an immediate update should be resumed, not skipped.

I'll widen the condition instead of clearing the stored version. The condition passes when `updatePriority()` is 4 or more, or when the availability is in progress. The existing once-per-version logic for flexible updates stays untouched. I keep storing the version so a later low-priority case still compares correctly. I should check that `requestForUpdate` picks immediate mode for these same cases so the comment holds. Tests should pin three behaviours: a repeated version at priority 4 is requested again, a repeated version in the in-progress state is requested again, and a repeated low-priority version is not.